The unbind-credit-card task class is hard to read and review. Its constructor, overrides, result builder and setters use placeholder names such as paramJsonObject, paramVarArgs, str1, str2, str3, i and localTreeMap. A reader has to trace each value back to the JSON key or argument index to learn what it means, such as user id, access token or bind id. I want every parameter and local variable in this class to have a name that says what it holds. Behaviour, method signatures and output must stay exactly the same, so the code can be maintained without risk.

Today the class builds the request parameters for unbinding a card and parses the response. buildRequestParams reads four positional arguments through getParam. Index 0 is the user id, 1 the access token, 2 the bind id and 3 the sub bank code. If any of them is empty, it logs a debug message and returns null. Otherwise it fills a TreeMap with user_id, app_key and access_token, and adds quick_info when QuickPayUtil returns something non-empty. It then signs the map. When isEncrypted() is true, it replaces the map with one holding only "k" and "d". buildResult returns a populated UnbindCreditCardResult only when the JSON is non-null and error_code is not the -1 default. In every other case it returns null.

The problem is only one of naming. Apart from subBankCode, quickInfo, signedParams and the encryption locals, the names carry no meaning. The log messages already say what each argument is ("userId is null!", "access token is null!", "pin bindId is null!"). So the right names are already in the file, just not on the variables. I will use userId, accessToken, bindId, subBankCode, params, json, context, callback, args, errorCode and errorMessage. These match the JSON keys and the existing log text, so reading the code matches reading the logs.

I am keeping this to a pure rename on purpose. The code does invite other cleanups, such as giving the raw TreeMap a generic type, pulling the repeated "MMUnbindCreditCardTask" tag into a constant, or not reassigning the map in the encrypted branch. Each of these touches types or control flow, and none is needed to fix readability. Mixing them in would make it harder to confirm that nothing changed. The reuse of params for the encrypted map stays as it is, and so does the assignment to the key field.

A few points need care. In the result setters, the new parameter names are the same as the field names. The bodies already write through this.bindId, this.errorCode and this.errorMessage, so the assignments still reach the fields and do not become self-assignments. I have to check each setter for that prefix. In buildRequestParams, the local bindId does not collide with anything, because the bindId field belongs to the nested result class. The outer class does have a key field, which the encrypted branch assigns without a local declaration. None of my new names is key, so that assignment still reaches the field. The @Override methods keep the same parameter types, and Java ignores parameter names for overriding and for callers. That means BaseHttpTask and anything that calls these methods need no change.

Nothing outside this class should need editing, since no public names change. I would still search the project for reflective or string-based references to these methods, which is unlikely, to be sure.

A test should show that behaviour is identical. buildResult must return null for null JSON and for JSON without error_code. It must return a result carrying error_code, error_msg and bind_id when the code is present, and isSuccess must be true only for 0. buildRequestParams must return null when any of the four arguments is empty, checked in index order. When all four are present and encryption is off, the returned map must contain user_id, app_key and access_token, and quick_info only when it is non-empty. With encryption on, the map must hold exactly the keys "k" and "d". getCachedResult must still return null.